The view binding classes, such as TextInputFormBinding2, implement an unclear interface `n0.a_2` and look up child views through `n0.b_2.a`. Their root accessor is named `a()`. Callers and tooling expect the standard AndroidX view binding contract with `getRoot()`. These classes should conform to it so they work like ordinary bindings and are readable.

Right now TextInputFormBinding2 implements `a_2`, exposes its ConstraintLayout root through `a()`, and in bind looks up `R.id.button` and `R.id.input` via `b_2.a(rootView, id)`. It breaks out of the `missingId` block when either lookup is null. The cleanest fix is to implement the AndroidX `ViewBinding` interface and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return. It also means calling `ViewBindings.findChildViewById` for the lookups. I'm not wrapping the old interface in an adapter, which would keep the unclear names alive. The lookup order and the null-check control flow stay exactly as they are.

The same swap applies to the sibling bindings: ButtonsInputBinding, InputFormBinding2, PickerDialogBinding, CoordinatorFormBinding and probably others. Any caller that invokes `a()` on these bindings needs checking, and likely renaming to `getRoot()`. The viewbinding dependency must also be on the classpath. A test should inflate each layout, bind it, and check that `getRoot()` returns the root. It should also check that a missing id still fails with that id named.